The UPI collect waiting screen should show what the server sends: header, descriptions, image, instructions, the multi-image-text snippet and the countdown interval. Today the activity pushes these values and binds the snippet through calls its state holders and the snippet do not offer, so the screen cannot be built or filled in. It should publish each value normally, and the snippet should be bound through its standard data entry point.

When polling data is present, the activity fills the view model's live data fields through a method called `l`. Its name is unclear, and the view model's fields are plain MutableLiveData. Missing text falls back to an empty string and missing instructions to an empty list. The multi-image-text observer calls `setupSnippet` on the snippet. Neither call matches what these types expose, so I'll use `setValue` for every field and `setData` for the snippet, which is probably the DataBindable entry point the UI snippets share.

I prefer `setValue` over `postValue`. This runs on the main thread while the screen is set up, and `postValue` would defer delivery and could merge updates. The fallback rules and the seconds-to-milliseconds timer logic stay as they are. One edge case is `multiImageTextSnippetData`, which can be null and is passed through unchanged. The observer may therefore hand null to `setData`, and I still need to check that the snippet copes with that. A test should check that, given polling data with some fields missing, the view model holds the server values with the empty fallbacks applied, the polling interval is stored, and the snippet receives the snippet data through its observer.